The shared music player reads as if it drives frame animation, but it actually plays music tracks. Its fields, methods and comments talk about "frames", and the value where a fade-in stops is called "speed". Anyone reading a call such as playFrame(gameMusic, 0.6F, 1.0F) can't tell that the numbers are a target volume and a fade step. The game stage even holds the player in a field called effectCache. I want the player and its callers to use names that say they deal with tracks and volume. Playback behaviour must stay exactly the same.

This class keeps a list of music objects. One of them is current, and it is started, paused, resumed or stopped. In update, its volume goes up by fadeStep each call until it reaches a cap. When a track finishes by itself, advance picks the next one according to mode. Mode 0 plays the list once, 1 repeats, 2 wraps around, and 3 picks a random other track. Nothing here animates frames. Still, the list is called frames, the current item currentFrame, and the public methods addFrame, playFrame and showFrame. The fade-in cap is called speed, even though its own comment calls it the level the fade-in stops at. The comment on fadeStep describes it as an animation fade increment, when it is really a volume step.

The result is misleading code at every call site. GamingStage, TutorialScreen, TitleScreen, PlaneSelectScreen, ChallengeMenuScreen and the audio toggle callbacks all call playFrame with two floats. Calling one of those floats a speed hides what it does. GamingStage makes this worse by storing the player in a field named effectCache, while sitting next to an unrelated soundCache.

The fix I'm choosing is a pure rename. The collection becomes tracks, with trackIndex, trackCount and currentTrack alongside it. speed becomes maxVolume. The public methods become addTrack, playTrack and showTrack. The comments and javadoc change to match, including the ones on update, resume and stop. In GamingStage, the field becomes audioManager, the same name MainScreen already uses for this player. I am deliberately leaving the class name FrameAnimator, and its static instance and enabled fields, unchanged. Renaming the class would touch every import and static reference for no behavioural gain, so that can be a separate step. I'm also not restructuring anything, such as moving the mode numbers into named constants. Keeping the logic byte-for-byte identical is what makes this change easy to review.

Since nothing should behave differently, I need to check that the quirks survive the rename intact. Mode 0 resets the index to 0 after the last track and returns without starting another. In mode 3, the guard on the count being greater than 1 still prevents an endless loop when there is only one track. playTrack with an unregistered track still leaves the current one playing. showTrack with an index past the end still falls back to 0. stop still pauses rather than stops, so resume continues from the same position. The fade-out branch in update still drops the volume by fadeStep and clears the current track at zero. dispose still resets the cap to 1 along with the index and count.

Every caller of the renamed public methods has to be updated in the same change, or the build breaks. That means the addFrame calls in MainScreen and GamingStage.loadSounds. It also means the playFrame calls in GamingStage, TutorialScreen, the three menu screens and both audio-open callbacks. The comment in AudioOpenCallback that mentions playFrame should follow too. Inside GamingStage, every use of effectCache moves to audioManager. TutorialScreen, as a subclass, reads that field directly, so it needs the same change. I'll also search the project for any remaining "Frame" references to this player, so nothing still calls the old names.

A test should pin down the behaviour, not the names. After playTrack(track, 1, 0.25), volume should rise and reach the cap after four updates, then stay clamped. A track that stops playing should advance according to each mode. Mode 0 should end playback after the last track, and mode 2 should wrap around to the first. Calling playTrack with an unknown track should leave the current one untouched. showTrack with an out-of-range index should play index 0.